Server timestamps built from the shared date pattern in WebService come out with the seconds value repeated where the milliseconds belong, so fractional seconds are wrong when dates are sent or parsed. The pattern should produce and read real milliseconds, so exchanged times are accurate.

SERVER_DATE_PATTERN_TIME_ZONE is currently "yyyy-MM-dd'T'HH:mm:ss.sss". SimpleDateFormat treats lowercase "s" as seconds, so the fractional part after the dot is seconds printed again. The javadoc above it already says as much. When formatting, 12:34:56.789 becomes "...12:34:56.056". When parsing, the value after the dot is read as seconds, not milliseconds. That can change the seconds field or roll the time forward, and the real milliseconds are lost. The fix is to switch the fraction to uppercase "SSS", the millisecond letter, and rewrite the javadoc to say so. Renaming the constant or adding a second pattern would leave callers on the broken one, so I keep the name and fix the value.

I should still check where the constant is used. Any stored strings or server data written in the old format would now parse differently. The pattern has no zone letter despite its name, so that part stays unchanged.

A test should format a Date with known nonzero milliseconds and assert the exact string. It should then parse a string like "...:56.789" and check that both seconds and milliseconds come back correctly.